The forwarding helpers in the ViewUtilsApi21$$ExternalSyntheticApiModelOutline2 class take parameters named str, iArr, i, i2 and z. These names say nothing about what the values are. That makes the calls into ViewPager2, AppBarLayout, TextInputLayout and DelegateLastClassLoader hard to read and easy to get wrong, especially where two int arguments sit side by side. The parameters should carry names that say what each value means, in line with the methods they forward to. The doc comment that mentions the class-loader path should match. Behaviour must not change.

Each static method in this class, apart from an empty no-argument m, forwards its arguments unchanged to a single platform or library call. The overloads of m build a DelegateLastClassLoader, call ViewPager2.saveAttributeDataForStyleable, and call AppBarLayout.setKeyboardNavigationCluster. One calls TextInputLayout.onProvideAutofillStructure, and m$1 calls onProvideAutofillVirtualStructure. The parameters carry placeholder names such as str, iArr, i, i2 and z. The doc comment on the class-loader factory even says "Classes on str", which reads oddly.

The fix is a rename only. The string becomes dexPath, and I update the comment so it still describes the right argument. In the styleable helper, iArr becomes styleable and the two trailing ints become defStyleAttr and defStyleRes. I keep them in that order, matching the order of the existing call to saveAttributeDataForStyleable, because swapping them silently is the main risk with two adjacent ints. The boolean becomes isCluster, and both autofill int arguments become flags. I am not renaming the methods themselves, and I am not merging m and m$1, even though the naming invites it. The m$1 comment already says it forwards to a different target, and other code probably calls these by their current names. A signature change would need a look at every caller, which a parameter rename does not.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. Each body must still pass the same values, in the same order, to the same target. A test adds little beyond compiling. If one exists, it should confirm that the ViewPager2 helper still passes defStyleAttr and defStyleRes in their original positions.